In the chatting screen's init chain, the bypass-fetch step advances to the next step on its failure paths (empty id or null result, and request failure) even after a timeout has already fired. This can advance the chain twice. Failures after a timeout should not advance it again.

Right now, both failure branches of the bypass fetch in ChattingActivityInitChain call markPassResult(0, isSuggest1) and then call next(model) unconditionally. The first branch covers an empty id or a null result, and the second covers a failed request. A hasTimeOut flag already exists and is probably set by a timer that moves the chain on by itself. So when the network answer arrives late and fails, next(model) runs a second time, and later steps may be repeated. The likely fix is to check hasTimeOut.get() before calling next in both branches. That matches how the flag is meant to be used and avoids adding another flag or a cancel mechanism.

I am leaving markPassResult and the fetchFail tracking as they are, so late failures are still recorded. The success path probably needs the same check, and I still need to look at it. A test should trigger a timeout and then deliver each kind of failure, and check that the next step runs once while tracking still fires.